The command-number table in NetworkManager has grown to include numbers that only the menu panels, the main menu and Config ever send, such as item use, the PK toggle, closing storage, buying potions, own info and stall listing/buying. The table should hold only the numbers for requests sent from the network client, the world and the actions, with its class comment saying so, so that what the class owns stays clear.

Right now NetworkManager declares USE_ITEM (29), PK_TOGGLE (67), STORAGE_CLOSE (70), BUY_POTION (85), OWN_INFO (88), STALL_LIST (92) and STALL_BUY (95). As far as I can tell, only MainMenuPanel, MainMenu and Config use them, and those files mostly write command numbers as literals anyway. I'll drop these seven and have each sender build its Packet from a (byte) literal with the same value. I'm not going the other way and turning every literal in the project into a constant: that touches far more code and goes against how those files are already written. Nearby comments such as "Packet 85 carries only the potion id" and "sends packet 67" keep the literals readable.

I still need to search the project for any other reference to the removed names, or the build breaks. The class comment must also say where the numbers now live. Nothing on the wire should change. A test should pin the byte each of these actions sends, for example that a stall buy still sends 95 and that the bought item ends up in the inventory.